BaseFragment still keeps a progress dialog field and dismiss logic, but no screen ever shows a progress dialog. The leftover state is misleading and invites subclasses to depend on it. Drop the unused dialog tracking while keeping dismissProgress callable so existing callers keep working.

BaseFragment holds a protected Dialog named progressDialog. dismissProgress checks that it is non-null and showing, dismisses it, then nulls it. Nothing in the fragment ever assigns progressDialog a dialog; only dismissProgress sets it, to null. Since no screen shows a progress dialog, the field is probably always null and the method does nothing useful. The field only suggests a feature that does not exist, and the android.app.Dialog import is there just for it.

I remove the field and its import and leave dismissProgress as an empty public method. I add a comment saying there is nothing to close. Deleting the method outright would be tidier, but callers or overrides elsewhere probably still use it, so I keep the signature. Any subclass that reads or writes progressDialog would stop compiling, so I still need to search the project for that name. A test only has to confirm that calling dismissProgress on an attached fragment completes without throwing.